The click handlers in HomeActivity use local variable names that say nothing about what they hold, such as te2, txt, th, imx, lad, lad6, ear, vgC, erh and jwdj. A reader has to trace each one back to its declaration to learn whether it is a file, a number or a string. We want these locals to have plain, descriptive names that match the wording used across the other activities, so the handlers read at a glance. Nothing about what the app does should change: the same files, numbers and strings must be used as today.

Today each handler in HomeActivity declares short, opaque locals. The File objects built from getFilesDir() are called te2, txt or th depending on the block. The integers fed through Math.max are imx, lad, lad6 and vgC. Their String.valueOf results are imxText, ear and erh. A literal string that has every 'w' replaced with 'p' is jwdj. The logic is simple: check whether a file exists, open a FileReader only if it does, and do some throwaway arithmetic and string work. The names hide even that much.

The fix is a pure rename toward the vocabulary the other activities are moving to. That vocabulary includes helper, database, executor, file, staleFile, timeText, numberText and secondNumberText. Here I use textFile for every File pointing at a .txt under getFilesDir(), and number with numberText for a single integer and its string form. Where two integers appear together I use firstNumber and secondNumber. The string is just text. I considered names that describe each specific file or value, but nothing in these handlers gives the values a meaning beyond "a text file" or "a number". Invented meanings would mislead more than they help. Reusing one consistent word per kind keeps the handlers uniform.

The main risk is scoping. Several blocks now declare textFile, and two declare number and numberText. Java rejects a local that redeclares a name already in scope in the same or an enclosing block. So before settling on these names I need to confirm that each declaration sits in its own listener body or braced block. Some of the file reads are already wrapped in explicit braces, which suggests those blocks are separate. The te2 and th declarations, and the two number blocks, still need a look to make sure they don't share a method body. I also have to update every later reference, not just the declaration lines. txt is used in both the exists() check and the FileReader constructor, and te2, th, imxText, ear, erh and jwdj may be read further down and need a look.

Comments must follow the names. One comment walks vgC through 793, then 537, then max(537, 793), and it should now speak of number. The note that max(228, 178) keeps 228 names no variable, so it can stay as is. In the lad block, the result of Math.max(lad6, lad) is not assigned, so ear ends up as the string of 710. Calling it secondNumberText states plainly which value it holds, and the rename does not alter what is computed.

Nothing else in this file has to move. The file name literals, the replace('w', 'p') call, the existence checks and the null-guarded readers all keep their current form. The Intents and startActivity calls around them are untouched. Other activities are being renamed in the same spirit, and matching their terms keeps the project consistent.

For verification, the class must compile, which catches any scope collision or missed reference. Behaviour tests should show it is unchanged. A click with a target file absent should leave reader null, and a click with the file present should open that exact path under getFilesDir(). A reader should confirm the string values built from the numbers are the same as before, including that the discarded-max block still yields the text of 710.